The entry query methods in the entry manager have names that don't match what they return. The "by client" query actually filters by project, "by tag" returns entries with no project, and the time-span query is called "by project and client". Every caller, including the Google Docs uploader's view-type switch, reads wrong. The names should describe each query honestly, and results must not change.

In the uploader, view type 0 is projects, 1 is clients and 2 is tags, matching the "projects/clients/tags" comments in the label list. Today view 0 calls queryEntriesByClient, which goes to store.queryEventsByGroup, or queryEntriesByTag, which goes to queryEventsWithoutRate. View 1 uses ByTask/ByTitle, which go to Subgroup/WithoutNote. View 2 uses ByProject/ByName, which go to ByLink/Unlinked. The "without" variants also declare a String parameter named tag, title or name, but callers pass the sort order into it. The cause is names that drifted away from the store calls behind them. So I am renaming each method for what it returns, leaving the store calls alone, and switching each caller to the matching name. I am not reordering the cases.

The risk is that queryEntriesByProject and queryEntriesByClient keep existing but take on new meanings. A caller I miss still compiles and silently queries the wrong thing. That means every user has to move together: the uploader, the report list, the entry list, the project view, the label list, and the delete-by-project, client, tag and time-span helpers in EntryManager. Other callers probably exist and still need a look. A test should pin down that each view type, with and without an id, returns the same rows as before.